Across the views, calls to Helper.oppLog pass the log level as a bare integer such as 3, 4 or 6. This means a reader has to remember which number is debug, info or error, and a wrong number is easy to miss. In Web360View the fling and scroll gesture logging uses these raw values too. The calls should say what level they log at, with the same numbers and the same output as now, so the logging is easier to read and review.

In Web360View, the gesture listener logs with Helper.oppLog(4, "360WebView", ...) in four places: when onFling starts, when a fling goes past the 1000 px/s threshold in either direction, and on each onScroll. The 4 is Android's priority value for info. Nothing in the call says so, and the neighbouring classes mix 3, 4 and 6 the same way. So the problem is readability: the level is a magic number.

The cleanest fix is to use the platform's own constants, Log.INFO here and Log.DEBUG and Log.ERROR elsewhere, and import android.util.Log in each file. I prefer this to adding a private set of level constants on Helper. The integers already match Android's priorities exactly, and reusing Log's names adds no new vocabulary. Helper.oppLog's signature probably stays an int, so nothing about how it filters or prints has to change. I'm keeping each call's current level: every 4 becomes Log.INFO, 3 becomes Log.DEBUG and 6 becomes Log.ERROR. Correcting levels that look wrong is out of scope.

The same substitution applies to every other oppLog caller: the scrapbook scroll view, the Pinterest panel, the pinching and scrubber web views, and the url, audio and video views. Any remaining callers should be searched for so no bare integer is left. Behaviour is unchanged because each constant equals the literal it replaces. A test, if any, would only check that the logged priorities are the same as before. The build mainly needs to confirm that the new imports compile and are not flagged as unused.